The finder classes, such as Match, guard their arguments and the late-set schematic builder through an unclear helper, l5.l_2, with one-letter methods g and w. Readers cannot tell what each check does. These checks should use standard, self-describing Kotlin null-check calls, with behaviour unchanged.

Match's constructor calls l_2.g on input and output. setSchematic calls it on the builder. getSchematic calls l_2.w("schematic") when the field is still null. Judging by the arguments, g checks a parameter for null and w reports an uninitialized property. The only way to confirm that is to read the helper. I'm mapping g to Intrinsics.checkParameterIsNotNull and w to Intrinsics.throwUninitializedPropertyAccessException. The argument names stay the same, so any error text still names the same parameter or property. The profile providers use f, which I'm mapping to checkNotNullParameter.

The same swap is needed in TagFinder, DelimitedFinder, WholeTextMatch, HrefMatch and HtmlTags. In the providers, l5.m_2 becomes Lambda and the k5 interfaces become Function0 or Function1. I still need to check that the Kotlin runtime is on the classpath, and whether l5 can be dropped once nothing uses it.

Tests should pin down three things. A null input to the Match constructor fails. getSchematic throws before setSchematic has run. A value that has been set comes back unchanged.